When Bluetooth is off, every scan attempt is refused, yet each attempt leaves a flush thread behind in the broadcast service. These threads are never stopped, so they pile up for as long as the home screen keeps retrying, and they stay alive even after the service is destroyed. Once a scan fails to start or the scanner is released, its thread should end.

In BroadcastService, mSendRealDataRunnable is the flush loop. While the scanner exists and the scan started, it stops the current send, then schedules the next one on a fresh thread. Otherwise it just returns. Returning ends the runnable but not the thread: its Looper keeps waiting for messages that never come. With Bluetooth off, each scan attempt probably spins up one of these threads and abandons it. The simplest fix is to quit the looper in that else branch. The runnable runs on the thread it belongs to, so Looper.myLooper() is exactly that thread's looper. I don't have to track handler threads from outside or clean them up in onDestroy. Quitting there is enough because that branch is the point where the loop decides to end.

A test should take a snapshot of the live threads first. It then disables the adapter, opens home, and advances the clock 25 seconds, which gives about one refused scan per second. After that it destroys the service and runs one more second. Every new thread whose name starts with "SendData" must then finish within a one-second join. The name prefix is probably what the service uses for these threads, which is worth checking.